The view-binding classes for our activities get their views from a helper in the `unnamed` package, and they do not all use it the same way. Some call a lookup that fails when a view is missing. Others call plain `findView` or `findViewAsType`. One casts its result through an overload of `findRequiredView` that takes a type. The settings screen for buyers should bind its phone number and state labels and its five clickable rows through Butter Knife's own internal utilities, like the other bindings. That way every generated binding uses one standard lookup, and a missing or wrongly typed view fails the same way everywhere.

Right now BuyerSettingActivity_ViewBinding imports `unnamed.ViewFinder`. It fills `tvPhoneNum` and `tvState` through `ViewFinder.findRequiredViewAsType` with `TextView.class`. It then looks up five rows with `ViewFinder.findRequiredView`: phone verification, change login password, payment password, sign out, and address layout. Each row is stored in its own field and given a `ClickCallback` that calls `target.onClick(v)`. The class keeps `ClickCallback` from `unnamed`. Only the lookup helper needs to change.

The need comes from the other bindings. They use `ViewFinder` in different ways. BalanceRechargeActivity passes a type to `findRequiredView`. VipGoodsBuyActivity uses `findView`. TransDetailsActivity uses `findViewAsType`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and the bindings already implement `butterknife.Unbinder`, so those methods are the natural standard. This file already uses the "required" names, so the change here is the import plus switching the receiver from `ViewFinder` to `Utils` on each lookup. The arguments stay the same: the same ids, the same description strings such as "field 'tvPhoneNum'" and "method 'onClick'", and `TextView.class`. I am not rewriting the click handling or touching `ClickCallback`, because that would widen the change past the lookups. I am also not keeping a thin `ViewFinder` that forwards to `Utils`, because that preserves the inconsistency I want to remove.

Edge cases: required lookups throw when an id is missing, which is probably what `ViewFinder`'s required variants did too. In the files that used `findView`, any view that can be absent would now fail at bind time, so those layouts still need a look. For this file the semantics should stay the same. The lookup order and the field assignments for unbind must also stay unchanged.

Once every binding has moved over, I should check whether anything still imports `unnamed.ViewFinder` before deciding whether it can go. A test should inflate the buyer settings layout and bind it. It should check that `tvPhoneNum` and `tvState` are TextViews and that clicking each of the five rows reaches `onClick`. It should also check that binding against a layout missing one of these ids throws, with a message that names the field or method description.